The assess screen test picks a lesson by opening the toolbar-title picker, setting the NumberPicker to a zero-based index and tapping "完成" itself. A new homework-completion test needs the same lesson choice. Both tests should choose a lesson by its human lesson number through one shared helper in the class-screen test base, so the picker-driving steps live in one place and cannot drift apart.

Right now AssessTest taps tv_toolbar_title, takes the latest dialog's content view, finds the NumberPicker and sets it to 3. It then taps whichever touchable reads "完成". That is lesson 4, because the picker is zero-based, and the test then expects "第4节课" in the title. The homework-detail test I am writing in WorkCompleteTest has to pick lesson 4 the same way. Copying those four lines would leave two places to fix whenever the dialog changes. I am putting a chooseLesson(host, lesson) helper in ClassScreenTest instead. It takes the one-based lesson number and does the lesson − 1 conversion itself, so call sites read as the lesson the teacher sees.

With that in the base class, AssessTest no longer needs its NumberPicker, ShadowDialog, List and shadowOf imports, and ClassScreenTest gains the NumberPicker and ShadowDialog imports. The assess test should still wait for "注意坐姿。" and assert the title reads "第4节课". That assertion pins down that the off-by-one is handled inside the helper.